The paginated search listing query still exposes its response parser through a JsonAdapter returned by an AdapterFactories helper, rather than through Apollo 3's Adapter API. It should hand back a standard Apollo 3 adapter, so search pages parse through the same runtime as the other query classes.

Right now adapter() returns a JsonAdapter built by AdapterFactories.objectAdapter(PaginationSearchListingResponseAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like default-argument plumbing, and their meaning is unclear. The other query classes are moving to Apollo 3's Adapter type. I want this one to match them instead of keeping its own factory. So I construct com.apollographql.apollo3.api.ObjectAdapter directly, with the response adapter and an explicit false. I use the fully qualified name, following the sibling files, and I don't route through the helper.

The return type of adapter() becomes Adapter. QueryOperation's declared signature still needs a look to confirm it accepts that. I also import the Apollo 3 API types the sibling classes use, except Query: Adapter, Adapters, CustomScalarAdapters, Operation, Optional and JsonWriter. Some of these are probably only needed by the variable-writing code, which may need the same toJson switch the siblings get. A test should check that adapter() wraps PaginationSearchListingResponseAdapter and that a sample response still parses to the same data.